The money limit of 900000000000000000 is typed out as a literal in several places. The wallet's withdrawal check, its stored-balance check and its reflective comparison against the external mod's Money.MAX_CENTS each carry it, and so does amount parsing elsewhere. If the copies drift apart, amounts accepted in one path could be refused in another. The wanted outcome is one authoritative limit that every money check refers to, so the bounds stay consistent with the finance ledger.

JusticeWallet compares against 900000000000000000L in three places. The withdrawal path rejects amounts that are zero or below, or above that value, with "finance_amount". The balance(Api, Object) helper refuses stored balances outside 0 to that value with "finance_wallet". The api() setup fails with "finance_wallet" unless the external Money class's MAX_CENTS field equals that value. The comments spell out the same number. The need is to keep all of these bounds tied to the domain ledger's cap, so I plan to point each check at FinanceLedger.MAX_AMOUNT and import FinanceLedger. I am not adding a private constant inside JusticeWallet, because FinanceAmounts has the same literal and should share the same source. The same cleanup is happening elsewhere, with CourtLedger.MAX_RESTRAINT_MILLIS, CourtLedger.MAX_EVIDENCE and JusticeLedger.MAX_SENTENCE_TICKS, so this fits that pattern.

Behaviour must not change. I need to check that FinanceLedger.MAX_AMOUNT is a long equal to 900000000000000000. The MAX_CENTS comparison is especially sensitive: any mismatch would make api() fail outright. The comparisons keep their shape, strictly greater than for the upper bound and zero or below rejected for amounts. A test should pin down that 1 and MAX_AMOUNT are accepted and that 0 and MAX_AMOUNT + 1 are refused, with the same failure keys as before. It should also assert that the constant equals the literal value.